Picking a photo from the gallery while composing a post loses images in two ways. With cropping on, the crop editor writes its result to the output file it was given and often returns no result intent, so the cropped photo is never handed back to the screen. On newer systems a gallery pick can also arrive without a file path, and the dialog then fails instead of skipping it. The cropped file should always be reported, and a pick with no usable path should report nothing and not break anything.

In GetSendCateNotePhotosDialog, the CHOOSE_PICTURE and CROP branches of onActivityResult work out a path for the picked image, either from the content resolver's DATA column or from originalUri.getPath(). They then build a File from it and pass it to change.getPhoto(false, file). The CROP_PICTURE branch reports new File(imageUri.getPath()) as the cropped photo, but only when both the result intent and imageUri are non-null.

The crop is launched with return-data set to false and an output URI held in imageUri, so the result lands in that file, not in the returned intent. A crop app is then free to return no intent at all. When that happens the data != null check quietly drops a crop that worked. The intent plays no part in finding the file, so the check can go. Reporting whenever imageUri is set is the right rule. The other option would be to read something from data, but with return-data false there is nothing useful in it.

The second problem is the DATA column. On newer systems it can hold null for a gallery URI, and new File(null) throws NullPointerException. I guard both path branches so a null path reports nothing. In CHOOSE_PICTURE that means the listener simply is not called. In CROP only the uncropped report is skipped. The crop intent is still built from the URI, so the crop itself still opens and its result still comes back through CROP_PICTURE. Reading the stream through the resolver into a temporary file would be a bigger change to what the listener receives, so I am not doing that here.

One edge case: imageUri has to be the same value that went into the crop intent as MediaStore.EXTRA_OUTPUT, or the reported file will not be the one the crop wrote. That is probably true already, since the crop branch sets it, but a test should tie the two together rather than assume it. I also leave the non-null check on imageUri in place, because a CROP_PICTURE result with no crop started from this dialog has nothing to report.

In MyPostsTest the existing step builds the dialog with a null listener and only checks that the gallery request code is CROP. I want a listener that collects every File it receives. The test feeds a CROP result whose data is a file URI for the test photo, reads EXTRA_OUTPUT from the next started activity, and then feeds a CROP_PICTURE result with a null intent. The collected list should be exactly the photo followed by the output file, in that order. That pins both the uncropped report and the crop that comes back with no intent.

For the missing path, I register a cursor on the shadow content resolver for a content URI whose getString returns null. Then I send a CHOOSE_PICTURE result for that URI and check that the list still has two entries and nothing was thrown. The new imports are the interface, MyHuaYi for its other getPhoto overload, MediaStore, BaseCursor and the collection types.